CoinViewMapper builds its immutable lists and its index-overflow guard through helpers with opaque names such as g_2.s0 and c_2.K. Readers cannot tell what these do. The mapper should call the standard library helpers directly, so the code reads clearly and the conversions are easy to check.

Today CoinViewMapper turns its mutable collections into immutable ones in three places: the coin summaries, the sparkline data points and the final list of CoinListItem. Each of these goes through g_2.s0. The sparkline loop's guard for a negative index calls c_2.K() and then throws null. From the call sites, s0 behaves like a toImmutableList conversion and K like the overflow throw. I plan to use kotlinx.collections.immutable's ExtensionsKt.toImmutableList and kotlin's CollectionsKt.throwIndexOverflow instead. ExtensionsKt is already used for persistentListOf, so this stays within the same library and does not need a hand-written wrapper.

Behaviour should stay the same. The sparkline still falls back to persistentListOf() when the result is null, and the throw after the overflow call is still there. I'll check the imports for CollectionsKt. Other files are moving from opaque helpers to named ones in the same way. A test should confirm that the mapped lists are ImmutableList instances holding the same elements, in the same order, for summaries, sparklines and the final list.